When the database is first created, registered RoomDatabase.Callback instances never receive their creation notification. The create path loops over the callbacks but does nothing with them. Callbacks should be told on creation, so seeding or setup logic placed in the creation hook actually runs.

In the generated AppDatabase_Impl, the create path casts mCallbacks to a list of RoomDatabase.Callback and iterates it when it is non-null, but the loop body is empty. Only the open path does anything: it calls onOpen(db) on each callback. Its comment even says that the create and drop paths call none. So anyone who registers a callback expecting onCreate sees nothing on a fresh install, while onOpen still fires.

The fix is to call callback.onCreate(db) inside the existing create loop. That keeps the same null check and ordering as the open path. I'm leaving the drop path alone. Whether it should notify anyone is a separate question, and the comment still describes it accurately as calling none. The comment beside the onOpen loop needs updating to say that both open and create now pass the database to each callback. A test should register a callback on a new database and check that onCreate is invoked exactly once with the db before onOpen. It should also check that a null callback list still doesn't throw.